The cart item batch button, and its sibling buttons and icon in the sales and purchase-return screens, pose as raw functions of a Composer and an int, with an unclear icon reference. Make them ordinary, readable composables that keep today's click and icon behaviour.

Today `CartItemBatchButton` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` with `@Composable` on top. The Compose compiler adds its own composer and change parameters to any `@Composable` function, so the explicit ones are redundant and make the signature hard to reason about. The button's click comes from a `BatchClickAction` object held in `remember`, keyed on `onBatch` and `originalIndex`. The icon content points at `ComposableSingletons$ComponentsKt.lambda$2043012989`, a name that says nothing about what it draws.

I'll drop the interface and give each class a plain `@Composable operator fun invoke()`. I'll keep the same `remember` keys but remember a small lambda that calls `onBatch(originalIndex)`, so a new callback or index still rebuilds the action and no stale one survives. I'll point the icon at a clearly named singleton holding the batch inventory icon. `ReturBeliBatchButton`, `ReturBeliRemoveButton` and `PenjualanVisibilityIcon` get the same treatment. Call sites probably pass these objects where a composable lambda is expected, so each needs a look to call `invoke()` instead. `BatchClickAction` and `RemoveCartItemAction` may become unused. A UI test should pin down that after a row shifts or the callback changes, clicking reports the current index through the current callback.